In `loadDetailedCounters`, the value read from accessor property 5006 is the device's ColorMono setting. It is stored in a local called `tmpCounter`, which suggests a counter and misleads anyone reading the color-versus-monochrome decision or the log line. The variable should be named for what it holds, with behavior unchanged.

Right now `loadDetailedCounters` declares `String tmpCounter` and assigns it from `accessor.getProperty(5006, null)`. The name implies a scratch counter value, but the comment and the check show it is the ColorMono property. A null value leaves `isColorDevice` true. Any non-null value other than "Color", compared ignoring case, sets `isColorDevice` to false. The value is also logged as "ColorMono". Sitting right next to `DetailedCounters counters` and `counterFullColorHigh`, the name makes it easy to confuse with real counter data.

I'll rename it to `colorMono` at the declaration, the assignment, the condition and the log statement. Nothing else changes: the null handling, the case-insensitive comparison and the log text all stay the same. It's a local variable, so there are no callers to update. I should still check the rest of the method for any later use of `tmpCounter` so it compiles. Existing tests for null, "color" and "Mono" inputs should pass without modification.